The list adapter for "interests sent by me" behaves badly on its network actions. Tapping the favourite or interest buttons starts a fresh Volley queue each time, and the requests have a zero timeout, so a slow server can leave the non-cancelable "Loading Please Wait" dialog up indefinitely. A retried "add" could also be sent to the server twice. When the server answers with anything other than the expected success, the favourite and interest buttons stay disabled until the screen is reloaded. Requests should time out sensibly, adds should never be sent twice, and the buttons should always become usable again.

Every network action in this adapter builds its own queue with Volley.newRequestQueue(context). That covers removing and adding a favourite, removing and adding an interest, the alternate versions of those flows, and the check behind the change dialog. Each of those calls sets up a new cache and its own dispatcher threads, and nothing ever stops them. Tapping through the list therefore piles up queues. Those queues are also tied to whatever context the adapter holds, which is probably an activity.

My fix is a single lazily created static queue, held in a private static field and built from context.getApplicationContext(). Using the application context means the queue does not keep an activity alive. Every call site then asks for that one queue. I could have created one queue per adapter instance, but the adapter already keeps a lot of state in static fields, including context itself, so one static queue matches how the class is already built. Lazy creation needs no locking, because these calls come from click handlers on the main thread. The same handlers already use context to show the ProgressDialog just before, so context is set by the time the queue is first needed.

The retry policies are all DefaultRetryPolicy(0, 1, 1.0f), and the comment admits the timeout is 0 ms. With Volley's usual HTTP stack, a zero connect or read timeout probably means waiting forever. Combined with setCancelable(false) on most of these dialogs, a stalled server can lock the screen. I'm switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the multiplier at 1.0 so the timeout does not grow between attempts. I'm also updating the comment so it no longer describes a 0 ms timeout.

The retry count is where the actions differ. Removals look safe to repeat: removing something twice leaves the same result. Adds are not, because a timed-out add may already have reached the server, and retrying it could register the favourite or interest twice. So every remove request keeps one retry, and every add request, plus the request behind the change dialog, gets zero retries. I'm treating that dialog request the same as the adds, since I can't be sure it has no side effects on the server. I'll still check what that endpoint does on the server before settling it.

The response handlers have a separate problem. The buttons are apparently made non-clickable while a request is in flight, but in several handlers (favourite remove, the interest add and remove variants, and the alternate favourite path) they are only made clickable again inside the success branch. Any other response leaves favirates/line_favirotes or intrest/line_intrest disabled. I'm adding an else branch to each of those handlers that makes the same pair clickable again. The error callbacks still need a look to confirm they re-enable the buttons too; that code sits elsewhere in the adapter.

Tests should pin down four things. Repeated calls must return the same queue instance, built on the application context. Each remove request must carry the default timeout with one retry. Each add request, and the dialog check, must carry the default timeout with zero retries. And a response that takes the non-success branch must leave both views of the affected pair clickable, with the stored "0"/"1" state for that position left unchanged.